Running /freeze or /unfreeze with a name that matches no online player throws a NullPointerException and the command fails with a generic error. The sender should instead get a clear "Player not found!" message, and nothing should be frozen or unfrozen.

In commandfreeze, the one-argument branches of both freeze and unfreeze call getPlayer(args[0]) and use the result straight away. Freeze calls target.getName() to add to plugin.frozen, and unfreeze does the same to remove from it and to build the confirmation. getPlayer returns null when no online player matches, so a typo or an offline name ends in a NullPointerException. I'll check for null right after the lookup, send a red "Player not found!" and return false. That is the same pattern the other commands taking a player argument are getting (kill, heal, mute, tp and the rest), so the messages stay consistent.

Returning false instead of true probably also makes Bukkit print the command's usage line. I'm accepting that to stay consistent with the other commands. A test should run /freeze and /unfreeze with an unknown name and confirm there is no exception, the error message is sent, and plugin.frozen is unchanged.